Our activities reach the support library's action bar through short, unclear names: a base class `android.support.v7.a.g` and calls like `f().a(true)`. Nobody can tell what these do, which makes the screens hard to read and change. They should use the library's public, readable action-bar API, with the same on-screen behaviour.

Today `BaseActionBarActivity` extends `android.support.v7.a.g`. In `onCreate` it calls `f().a(true)` and `f().b(true)`, and `setActionBarTitle` calls `f().a(title)` when the title is non-null. From how these are used, `f()` is most likely the support action bar, and `a(boolean)`, `b(boolean)` and `a(title)` are most likely the home-as-up toggle, the home-button toggle and `setTitle`. I'll extend `ActionBarActivity` and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Subclasses keep their overrides unchanged. The null-title guard stays. I am not adding a null check on the action bar, because the current code never had one.

The rename reaches other files. `LoginActivity` turns both flags back off, so it needs the same calls with `false`. `RegistrationActivity` also uses short names for the fragment manager, the tab navigation mode, tabs and pager-adapter methods, so those change too. Other subclasses probably need a look as well. A test should check that an ordinary activity shows the up affordance and its title, and that the login screen shows neither flag enabled.